The repositories build their delegated-property references through a helper with an unclear name, registerNewQ, and LoginRepository uses a differently named helper, propertyReference, for the same job. This is confusing. Every repository should use one clearly named helper, so readers can tell what the call does.

Each repository other than LoginRepository, PaymentsRepository included, has a static requestDelegates array of KProperty. It holds one entry made by a StringHelpers call from the owning class, the property name, its getter signature and a flag of 0. The lazy getter, for example paymentsRequestLazy.getValue(requestDelegates[0]), reads that entry. The helper's name, registerNewQ, says nothing about what it returns. LoginRepository's requestProperties uses propertyReference for the same purpose, so there are two names for one operation.

I will rename the helper in StringHelpers to createPropertyReference and use it in every repository. That covers Payments, Order, Todays, ResetPassword, ProgramFlag, Profile, VideoCaching, BradeTo, Expertise, Register, ProgramType, FcmToken and Login. I prefer this to keeping both old names as aliases, because aliases would keep the inconsistency. The arguments and array layout do not change, so index 0 still resolves the same delegate. I still need to search for any remaining callers of registerNewQ or propertyReference, since a missed one will fail to compile. A test should check that the reference's name still matches the delegated property, for example "paymentsRequest", and that the lazy getter still returns the API instance.